This component ends its composer groups through a single call that takes a bare boolean, so each group closure reads the same except for a true or false argument. Readers have to remember which value ends a plain replaceable group and which ends the group opened earlier with g0. That is easy to misread and easy to get wrong in new code. I want each closure to state plainly what kind of group it ends, with no change in behaviour.

Right now every group the lambda opens is closed with composer.q and a flag. The groups opened with c0 around the remember-style blocks, which check i, read Q and store with n0 to build contactAction, pinAction and the callback, are closed with q(false). The outer group opened with g0 is closed with q(true). The flag is the only thing that tells these apart, and even the code needs a comment to explain that q(true) closes the g0 group.

My plan is to call two separate methods on the composer, t() for the ordinary closures and s() for the one matching g0, so each call site names its purpose. I could keep q and add named boolean constants, but the call sites would still pass a flag. Splitting into two methods also fits how the groups are opened, since c0 and g0 are already distinct calls. The methods belong to the composer type, so its definition, and probably other callers of q(false) and q(true) elsewhere, need the same change. Whether q itself stays needs a look.

The mapping has to be exact. Every q(false) becomes t(), and the single q(true) inside the g0 branch becomes s(). Swapping one of them would unbalance the group stack. The comment above that call still mentions q(true) and should be updated to match. A test should confirm that both new methods leave the same group state as q(false) and q(true), and that the contact and pin buttons and the default-branch action still render and recompose as before.